Every call to NetworkRequestLoader.LoadData across the library and daily-ebook screens passes a bare 0 as the HTTP method argument. Readers have to know that 0 means GET in Volley to understand these calls. It also leaves the code open to silent mistakes if someone copies a call and types another integer. The request is to make each of these GET calls say plainly that it is a GET, using Volley's own named method value. The screens must keep behaving exactly as they do now: same URLs, same callbacks, same extra arguments.

Right now Library1ViewActivity calls NetworkRequestLoader.LoadData in several places. There is the initial load when no search_url extra is present. There is the reload after clearing dailyModels during a search. Then there are the paginated fetches, which go to the alternate host when PAGE_ID parses to a number greater than 14 and to the main host otherwise, including on NumberFormatException. Last is the fallback url load at the end. Every one of them passes 0 as the fifth argument, which I take to be the request method handed through to Volley.

The cause is simply a magic number. Volley defines Request.Method.GET as 0, so behaviour is correct, but nothing at the call site says so. The same pattern repeats in DailyEbookLibrary2Activity, DailyEbookActivity and Library1HomeActivity. I want to fix them all together so the codebase reads consistently.

I could add a local constant or an overload of LoadData that defaults to GET. A local constant would duplicate something Volley already names. An overload would change NetworkRequestLoader's surface and touch more code than the problem warrants. Using com.android.volley.Request.Method.GET directly is the smallest change, and it ties the value to the library that actually interprets it. Each of these files therefore needs the com.android.volley.Request import. I should check that none of them already imports some other class named Request that would collide. Probably none does, but I'll verify when adding the import.

The URLs stay untouched. That includes the PAGE_ID branching with its > 14 threshold, the page parameter, the search flow, and the trailing null or pageFrom/pageFromToc/"" arguments. Only the method literal changes. I also want to confirm that LoadData's fifth parameter is really an int method that gets forwarded to a Volley request constructor. If it were a request code or tag instead, swapping in Request.Method.GET would be misleading even though the value is identical. I'll look at NetworkRequestLoader before committing to this.

The edge cases here are mostly about not drifting. I must replace every 0 in the method position and nothing else. Library1HomeActivity's retry path in onResponse, the one triggered when tryTime is 1, has its own LoadData call that needs the same treatment. So do both calls in DailyEbookActivity: the plain daily.php load and the dated one with the date parameter.

As for testing, the compiled behaviour should be byte-for-byte the same, since the constant is 0. A meaningful test would assert that the method value NetworkRequestLoader receives from these screens equals Request.Method.GET, for example through a fake loader or by checking the queued Volley request's getMethod(). That pins the intent down so a future edit to any other integer gets caught. Beyond that, a quick manual pass over the library home, the library view (including search and pagination on both host branches) and the daily ebook date picker should show identical loading.